The browser destination in the settings navigation graph calls its screen directly with the encoded URL. The other migrated settings screens are drawn through the shared route content. The browser should be drawn the same way, so one consistent path builds all of these screens.

Right now the BrowserRoute composable decodes its route through EncodedUrlNavTypes and calls BrowserScreen with the encodedUrl value directly. The password change, video downloads and educational contents go through NavRouteContent (kinds 4, 20 and 26). Kind 0 in NavRouteContent is currently one of the cases that throw IllegalStateException, saying the body is not in the build. I want the browser routed through NavRouteContent(0) with the decoded route entry, the current composer and 0, matching its siblings. I also want to update the doc comment to list the browser and kind 0.

That needs other changes too. Kind 0 leaves the throwing group and gets a body. The body casts the object to BrowserRoute, null-checks it, and calls BrowserScreen with the encoded URL value as is plus a null second argument. So BrowserScreen needs a two-argument overload that ignores the option and delegates to the one-argument version. Kind 0 never reads or checks the flags, so the screen is rebuilt on every call. A test should pin three things: NavRouteContent(0) with a BrowserRoute shows the same URL the direct call did, with no decoding; a null route throws NullPointerException; and kind 0 no longer throws IllegalStateException.